The sync-contacts screen should be able to ask, through its existing "contacts already synced" and "permissions granted" checks, whether the contacts were already sent to the backend once. Today those checks are not backed by a plain, testable implementation wired into the sync-contacts component.

CheckContactsSyncedUsecase is a bare interface with one operator-style invoke returning Single<Boolean>. It carries an @kotlin.i annotation whose encoded table I leave unread; its role is unclear. It also lists the interface and a variant-looking name, "app_sampleRussiaStoreRelease". CheckPermissionsUsecase has the same kind of annotation. I drop it from both and keep the invoke signatures as they are, so callers need no change at the call site. The interfaces then stay ordinary contracts that a small Kotlin class can implement. That class reads a boolean from ReactivePrefs and defaults to false. I prefer this to keeping the wider preferences wrapper.

The sync-contacts component has to point its repository and use-case providers at the new types. I still need to check that ContactsSyncedStateFactory, ContactsSyncFactory and SyncContactsUsecaseFactory exist and match the declared provider types. The use-case provider is typed as CheckPermissionUsecaseImpl but is built from ContactsSyncFactory, and that pairing needs a look. A test should pin down two cases. invoke yields false when the flag was never written, and true once the contacts scan has stored completion under the same key it writes.